When an upload is retried or redirected, the request body is written a second time, but that second write goes to the first connection's sink and not the new one. The progress counters also carry on from the earlier attempt. Each write of an upload body should deliver the whole body to the sink it is given, and progress should restart with it.

Right now ProgressRequestBody.writeTo builds its buffered wrapper only when bufferedSink is null. On any later call it reuses the wrapper around the first sink it ever saw. The comment on that code says this outright: later calls keep writing through the first wrapper and its counters carry on. So when OkHttp calls writeTo again for a retry or a redirect, the bytes never reach the sink it passed in. That sink ends up empty. The stale counters would also report more than the total.

The fix is to build a fresh Okio.buffer(wrapSink(sink)) on every writeTo. I would rather do that than cache the wrapper and compare sinks, because each call then gets its own sink and counters with no state from an earlier attempt. Whether wrapSink's counters really start at zero on each wrap still needs a look. The test wraps a 5000-byte body through ProgressHelper.wrapRequestBody and writes it into two separate Buffers. It asserts that each buffer holds all 5000 bytes and that the last progress report reads "5000/5000 true", so the second attempt's progress is pinned as well.